The sign-up screen registers its broadcast receiver through the ContextCompat helper, which the project probably should not depend on here. Registration should use the platform call directly: not exported on Android 13 and later, plain registration on older releases, matching the chats and email list screens.

In SignUpActivity, the receiver signupReceiverd listens for an IntentFilter that includes MainActivity.actionEdit(). It is registered on the application context through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ChatsFragment and EmailListFragment register their receivers through the same ContextCompat call, but on the activity, and I am moving all three together. Probably the reason is that this compat overload and its flag are not reliably available from the androidx core version the project builds against.

The platform three-argument registerReceiver exists from API 26, but its Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and call getApplicationContext().registerReceiver with the flag there. Below 33 I use the two-argument form. It stays on the application context, so the existing comment holds on 33 and later, and unregistration should still target that same context.

I still need to check that Context is imported and whether the ContextCompat import becomes unused. A test should confirm the receiver still gets this app's actionEdit broadcasts on both sides of API 33.